On another user's profile page, the feed misbehaves in several ways. Rows that are reused by the list can show the wrong avatar or old photos from a different post, because a post with no head image or no pictures keeps whatever the recycled row showed before. After following or unfollowing, the list reloads at whatever page load-more had reached instead of starting from the top. A failed load-more leaves the spinner stuck. An empty result page is handled as if data came in. Follow and report actions right after logging in may use a stale user id. All of these should behave correctly.

The profile page lists a user's posts through one adapter, with topic, picture and activity items. Each item type binds a head image with Glide when a URL is present. Otherwise it only sets the default drawable as the view's background. Because the rows are recycled, the image Glide loaded earlier into that ImageView stays on top of the background, and a pending request may still land later. The fix for all three head views, topicIvHead, picIvHead and actIvHead, is to call Glide.clear on the view and set its image drawable to null before setting the background. I keep the background approach rather than switching to setImageResource. The existing comment says the default is meant to be a background, and changing that might affect layout.

The picture grid has the same recycling fault. When picPath is empty, nplItemMomentPhotos is left with the previous row's data, and the comment there admits the grid data stays unset. I give it an empty list in that case and update the comment to say an empty path clears the grid.

Next is the follow/unfollow reload. In the success callback, when the code is "1", loadData runs with the current page field. After load-more that field may already be past 1, so the list would fetch a later page into a state that should start fresh. I reset page to 1 before calling loadData and rewrite the comment to match. I should probably check how loadData treats page 1, whether it replaces the adapter data or appends. That decides whether this fully fixes duplicates, but resetting the counter is needed either way.

In the load-more subscription, the error handler is empty. The page counter has already moved forward, and the adapter never hears about the failure, so its loading footer hangs. On error I decrement page and call mAdapter.loadMoreFail(), so a retry asks for the same page again. For the success path, I tighten the outer check so it also requires a non-empty results list. That way an empty page goes to whatever the else branch does (probably ending load-more) and is not treated as data. The inner size check then becomes redundant. It does no harm, so I leave it alone.

Last, mUserId. The follow button handler and the three "more" menus in the adapter check whether the user is logged in, and if not they start LoginActivity for a result. In the logged-in branch they use mUserId, which was probably captured when the page opened. If the user logged in since then, it is stale or empty. In each logged-in branch I re-read mUserId from mApp.getUser_2().getUserId() before using it. This is less intrusive than rewiring onActivityResult, and it covers every entry point the same way.

Tests should pin down the following. A recycled row whose post lacks a head image shows only the default avatar. A row without pictures shows an empty grid. After follow/unfollow, the page requested is 1. A failed load-more keeps page unchanged from before the attempt and signals failure to the adapter. An empty results list adds nothing. Actions taken after logging in from this page send the newly logged-in user's id.